The date calculation screen defaults to a range running from the first to the last day of the current month, but both dates carry the current time of day. They should start at midnight instead, so the default dates are clean calendar days and the range compares cleanly with dates the user picks.

In init(), I take Calendar.getInstance(), set DATE to the actual minimum for startDate, then set DATE to the actual maximum for endDate. Nothing resets the time fields, so both dates keep whatever hour, minute, second and millisecond the screen opened at. The existing comment says this is harmless because the difference is still a whole number of days. But the stored dates then carry an arbitrary time of day, which probably doesn't match how the date picker produces dates. I'm not sure the whole-day claim holds across a DST change within the month either.

So before taking startDate, I zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on the same calendar. Because endDate comes from that same calendar with only DATE changed, it inherits midnight with no extra work. I also update the comment to say both dates sit at midnight. A test should check that both defaults have all time fields at zero, with the first and last day of the month unchanged.